The videos editor screen drives the player and its playlist through calls with unclear single-letter names, such as `exoPlayer.a(position, 0L)` and `playlist.a(from, null, null)`. Nobody reading the code can tell which call seeks, which removes a source and which inserts one. I want these calls to use the player library's descriptive method names, so that selecting, reordering and deleting videos is readable and easy to check.

In VideosFragment, three spots go through overloaded `a` methods. The item-selection handler pauses, calls `exoPlayer.a(position, 0L)` and plays. The reorder handler calls `playlist.a(from, null, null)` and then a four-argument `a(to, source, null, null)`, which the existing comment describes as ConcatenatingMediaSource's move done as remove plus insert. The delete path calls `listener.a(position, null, null)`. Alongside this, VideoPlayerController now types `exoPlayer` as ExoPlayer and creates `ConcatenatingMediaSource` for the holder's listener. That means these call sites can use `seekTo`, `removeMediaSource` and `addMediaSource` directly.

Behaviour should not change. Every argument stays in place, including the null handler and callback, and the `getOrNull(to) ?: return@let` guard is kept. I'm deliberately leaving the remove-then-add sequence as it is rather than switching to `moveMediaSource`. A switch would change the timing and callback semantics, which belongs in a separate step. What I still need to check is that the holder's `listener` field now resolves to ConcatenatingMediaSource everywhere, so the named overloads pick the right arity. A test should confirm that selecting an item seeks to its window at 0. It should also confirm that reordering and deleting keep the player's sources in the same order as `videoItems`.